EventRelay's recorder dependency is typed as `rnx`, and its one method is called `d`. Neither name tells a reader that this is the sink that records each TimingEvent before dispatch. The recorder's type and method should say what they do, so the relay, its test and its providers are easy to follow.

Right now EventRelay keeps a final `rnx recorder`, null-checks it in the constructor, and calls `recorder.d(event)` at the start of `dispatchEvent`. After that it reads `tracker` into a local before checking it. The recording behaviour itself is fine. The problem is that `rnx` and `d` are unclear names for a one-method interface that takes a TimingEvent. I'm renaming the interface to TimingEventRecorder and its method to `record`. That is purely a rename: the field, the constructor null check and the call order in `dispatchEvent` all stay the same.

Since this is a type rename, every reference has to move with it. That includes the interface declaration and its implementations, and the anonymous recorder in EventRelayTest, which overrides `record` and adds `event.key()` to `recorded`. It also includes the cast in SwitchingProvider3 case 343, which still takes the object from `connectivityMonitorProvider`, and the return type of `PlayerComponentImpl.j()`. Other call sites of `d` probably exist and still need a search. The existing test should keep confirming that each dispatched event is recorded before it is forwarded.